The TestRunner class uses confusing field names. The writer that holds the HTML test log is called `logWriter2`, and the set of state event listeners is called `listeners2`. Neither name says what the object is for. The method that appends to printer.txt also declares a local `FileWriter logWriter2`, which hides the field of the same name. That makes it easy to mix up the two writers when reading or changing the logging code. Please give these a clear, descriptive name each, with no change to runtime behaviour.

TestRunner keeps a private `Writer logWriter2`. The routine that builds the HTML log assigns it: it walks up the path, creates the parent directory, and opens an `OutputStreamWriter` on a `FileOutputStream` with GBK encoding. It then writes the HTML head through `writeOutput`. On each early exit and on `IOException`, that routine sets the field back to null. `writeOutput` echoes every string to `System.out` and writes it to the field only when the field is non-null. `closeLog` writes the closing HTML tail and closes it. The class also keeps a private `Set listeners2` of `StateListener`s. `addListener` adds to it under a lock, and the notification code copies it into a fresh `HashSet` under the same lock before iterating.

The problem is purely one of naming. The "2" suffix carries no meaning, and it hides the fact that this writer produces an HTML page. Worse, the method that prints "printer to file!" declares its own local `FileWriter logWriter2` on printer.txt in append mode. That local shadows the field from its declaration to the end of the `try` block. Anyone reading `logWriter2.close()` there has to work out which object is meant. An edit that adds a line above the local declaration would silently touch the HTML writer instead.

I'm renaming the field to `htmlWriter`, since its content is clearly HTML. I'm renaming the listener set to `stateListeners` to match the `StateListener` type it holds. The local in the printer method becomes `fileWriter`, which ends the shadowing. One alternative would be to merge the printer output into the main writer. Another would be to turn the set into a typed collection. Both would change behaviour or widen the scope. The request is a rename with identical semantics, so I keep every statement as it is apart from the identifiers. That includes the GBK encoding, the null-reset paths, the `synchronized` blocks and the defensive copy of the set.

The renames must be complete. Every reference to the old field goes: the null assignments in the opening routine, the construction of the `OutputStreamWriter`, the null guard and `write` call in `writeOutput`, and the null check and `close` in `closeLog`. For the listener set, that means the lock object and `add` in `addListener`, and the lock object and copy in the notification loop. A missed use would fail to compile, because the old field would no longer exist. One case is worse. Inside the printer method, a missed reference could bind to the field if only the local declaration were renamed. So I'm renaming the local's declaration, its null check, its `append` calls and its `close` together. Both fields are private, so outside classes shouldn't depend on them. Any reflection or serialization by field name would still need a check, though I'd expect none.

The lock object changes name but not identity, so the thread behaviour stays the same. Its uses are `addListener` and the notification loop. If any other method synchronizes on the old set, it has to be updated in the same step to keep sharing that monitor. That needs a look across the class.

Since nothing observable should change, a test should pin down the existing behaviour. Opening the log at a valid path should produce a GBK file that starts with the HTML head and, after `closeLog`, ends with the `</body></html>` tail. An invalid path should leave the writer null, with `writeOutput` still printing to stdout without throwing. A listener registered through `addListener` should still receive state events. The printer method should still append to printer.txt without touching the HTML log.